Opening a paged list when promotions are due freezes the screen, both on first load and when more pages load. Promotions should instead appear at a steady interval through the list, and the next page should carry on that spacing from the last promotion.

Both promotion loops in PagedListFragment step by repeatCount, which is 0 today. In the first block, promotionPosition is 0 and the loop runs `i += repeatCount`. Whenever items is non-empty, i never moves, so the loop never ends. The body probably inserts into items, which would make the list grow forever as well. The later-page block has the same fault: it starts at promotionPosition + repeatCount, which is just the last promoted position, and then stays there. A positive step fixes both. I'm setting repeatCount to 4 in each place so that first-load and later-page spacing match. Lifting it into a shared field would be tidier, but the smallest fix is to keep the two local values equal.

Edge cases I want to check. An empty list should skip the loop. When promotionPosition is -1, the existing guard should still stop the loop. In the later-page path, the `listPosition > items.size()` check has to keep inserts inside the list bounds, since listPosition adds promotedPositions.size() to i. A test should confirm that the loop ends, that promotions land every four items on the first page, and that the next page continues from the last promoted position without putting two promotions next to each other.